The follow call in the add-friend presenter chains the Rx operators through single-letter names (q, a, k, b) that nobody can read or check. These should use the standard RxJava operator names, as the other presenters should too, so the chains read clearly without changing what they do.

The follow path in this presenter tracks the event and then calls followRepo.addFollowing. Its result goes through q, which wraps followResult.isSuccess() and userInfoModel into a SelectableUser. It then goes through a, which applies RxUtils.rxSchedulerHelper(); k, which drops the emission when the view is detached; and b, which subscribes. The meaning can only be worked out from the lambdas. The same opaque names show up across other presenters in the project, for example a, k and b in the discussion, group-setting, areas and edit-tags presenters, c for a side effect, and T().a() for a blocking read. So I will rename consistently rather than add a wrapper layer.

Here q maps to map, a to compose, k to filter and b to subscribe. I keep the operator order and every lambda body unchanged, so the scheduler switch still happens before the attached-view filter. The success branch that calls imManager.setRemark and syncFriendStatus stays exactly as it is. A test should check that a successful follow triggers the remark and the friend-status sync, that a failed follow does not, and that nothing reaches a detached view.